The month-results publishing screen no longer builds against the shared upload, photo-picker and layout helpers. The spacing decoration class for its photo grid has been renamed. The upload progress and success callbacks it overrides, and the two no-op photo-picker callbacks, now have different method names. This screen still uses the old names. The goal is for it to compile again and behave exactly as before: the grid keeps its 8dp spacing, progress and completion still refresh the right row, and the video loading dialog still closes. The other activities that share these helpers need the same update.

This activity uses several shared pieces. It puts a spacing decoration on a three-column grid with `R.dimen.dimen_8dp`. It passes a `PhotoPicker.PhotoPickerCallback` to `PhotoPicker.handleResult` in `onActivityResult`. It also has an upload callback whose progress method and success method both hop to the UI thread and refresh the row at `uploadBean.getIndex()`. The success method first removes the MediaStore row for files under `Constants.tempPath`. All of these overrides carry `@Override`. Because the shared types now use different names, every mismatch is a compile error, not a callback that silently never fires.

The fix is to follow the new names and leave the behaviour alone. The decoration becomes `ItemSpacingDecoration` in both the import and the constructor call, with the same pixel size. In the upload callback, `onUploadUpdate` becomes `onUpdate` and `onUploadSuccess` becomes `onSuccess`, and their bodies stay as they are. In the picker callback, the empty `onStart` becomes `onCancel` and the empty `onFailure(ArrayList<String>)` becomes `onUpdate(ArrayList<String>)`. Both bodies are empty, so this mapping loses nothing here. I still want to check the interface to confirm these are really the matching slots and that no abstract method is left unimplemented. I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies for one callback. Renaming at the call sites is cleaner.

Comments are part of the work, because they are the only record of some invariants. The note on `refreshIndexes` says each bean's index must match its adapter position because the progress and success callbacks refresh the row at `getIndex()`. That note has to name `onUpdate` and `onSuccess`, or the next reader will search for methods that no longer exist. The same applies to the `@Subscribe` handler's note about the loading dialog: it is closed by `onSuccess` for type 2 or by `onError2` at offset 2. `onError2` keeps its name in this file.

The other activities that share these helpers need the same edits, or the build still fails. That includes the course-content, edit-content and personality-setting screens. Some of them also move to the named `BaseQuickAdapter`/`BaseViewHolder` and `rx.Subscriber` types, and one adopts `requestPermissions2` and `onError2`. Beyond those, I'll search the project for any remaining references to the old decoration name and the old callback names.

A test should check that the grid still gets the same spacing. It should check that a progress update redraws only the row at the bean's index. It should check that a successful upload from `Constants.tempPath` still removes the MediaStore entry while other paths are left alone. It should check that a video upload closes the loading dialog on success and also on `onError2`. Finally, cancelling the picker or receiving a picker update should do nothing visible.